When a new gallery photo is added, the date picked on the add screen is shown but never saved, because the gallery upload takes no date. The photo is then listed as taken today, not on the chosen day. The picked date should be stored with the photo.

Right now saveData in AddGalleryPhotoDataSource calls uploadGalleryPhoto with the user id, name, description, pose and the file from the "path" intent extra, and throws away its result. The date field only feeds the display. The class comment even says so. The upload call has no date parameter, so the picked date is lost. The gallery service already has editGalleryPhoto, which takes a date. So I keep the return value of the upload, which is probably the new photo's id, and call editGalleryPhoto right after it. I pass the same name, description, pose.getPoseId(), date.getTime() and false for the profile flag. This avoids widening the upload API, which probably also touches other code.

The cost is a second request. If it fails after the upload succeeds, the photo stays dated today, and the ApiException still reaches the caller. I need to check that editGalleryPhoto's signature matches these arguments and that the upload really returns the id. The comment changes to describe the new behaviour. A test should pick a date two months back, save, and check that the new photo sorts after the two newer ones and carries that day as its date taken.